The bank-card presenters still build their requests through the old WBankCardRequestBuilder helper in the security bankcard package. Request building now lives in app.bankcard.request.BankCardRequests. The presenters should call that class so that there is a single place where bank-card requests are defined.

In this presenter the verify-user-info flow calls WBankCardRequestBuilder.getVerifyUserInfoReq. It passes twelve arguments: authcookie, orderCode, uid, bankCardNum, cardType, validity, securityCode, telNum, idCard, platform, userName and sign. It then shows loading and sends the request. The equivalent entry point in BankCardRequests is checkIdentity. I'm switching the import and the call, and I'm keeping the same argument list in the same order. The existing comment warns that the builder's argument order differs from the map's insertion order, so I'll check checkIdentity's signature by parameter name rather than by position. That matters because the sign already covers the map, and a swapped argument would send fields that don't match it.

The other presenters need the same treatment: pop card list, verify password, set password, unbind, SMS and card-number verification each map to their renamed methods. A test should pin down that checkIdentity receives each field under the right name.